Several test classes repeat the same four-line dance to make a screen's first page fail. Each one reads the stored login key through Preference, saves "expired" in its place, opens the screen, then puts the old key back. The copies drift apart and clutter the tests. I want one shared way to expire the key and restore it, so every paging test reads the same and the trick lives in one place.

Right now FragmentHomeTest, PurseTest, SellerOrderTest, GoodsListTest, StoreManagerTest, MyOrderTest, FragmentMakeMoneyTest and NoteTest each build a Preference from RuntimeEnvironment.getApplication(). Each one reads getKey(), calls saveKey("expired") so the first page's answer comes back as a failure, and later calls saveKey(key) to put the original back. The test-side Backend class already exists, since some of these tests import it. It's the natural home for a pair of helpers: one that swaps in the expired key and returns the old one, and one that restores it. Tests then need neither the Preference import nor, where nothing else uses it, RuntimeEnvironment. NoteTest still builds an Intent with RuntimeEnvironment, so that import stays there. I'll check the others before dropping it.

In the loops in PurseTest and MyOrderTest, the key is now captured inside each iteration. That's fine only if restore always runs before the next expire, which it does, so each capture sees the real key. The helpers must keep the exact "expired" value the server treats as a failure. The existing paging tests already pin the behaviour: the first page fails, loading more brings page two, and the list shows exactly what that page holds. They should pass unchanged.